The argument and state checks across the health data library call a helper class whose name, Preconditions2, is unclear and reads like a leftover duplicate. We want every caller to use one plainly named Preconditions helper in the internal package, so the checks are easier to find and read. Behaviour and error messages must stay exactly as they are.

In AbstractAggregatedDataBuilder, build() uses Preconditions2.checkArgument to require either an Instant start/end pair or a LocalDateTime start/end pair before the time spec is built. checkDataTypesMatch uses Preconditions2.checkArgumentWithFormat to reject an AggregatedValue whose DataType differs from the builder's. The same helper is used in EnumField, StringField, AbstractDataSetBuilder, SeriesData and HealthDataService. The "2" suffix says nothing about what the class adds. That makes the call sites read oddly and suggests a second copy of the helper.

I am renaming the helper to Preconditions in the same internal package rather than switching callers to Guava's Preconditions. Guava's checkArgument does its own message formatting and has no checkArgumentWithFormat, so switching would touch every formatted check and could change the message text. The rename keeps each method name, condition and message string as it is. What it adds is a rename of the class itself and an update to every remaining import, including files I have not opened yet; any stray reference will fail to compile. Existing tests should still pass unchanged, above all those that assert the exact "DataTypes mismatch" and "pair must be set" messages.